In the trip fragment, the callback that handles the server's response to deleting a trip is named `callback2`. That name does not say what it handles, so the delete flow is hard to follow. It should get a descriptive name that makes its purpose obvious, with no change in behavior.

In TripFragment there is a private `Callback<Void>` object named `callback2`. It receives the server's response, and it is enqueued from the positive button of the delete confirmation dialog after `tripProgress` shows progress. The numeric suffix suggests it was named relative to some other callback, probably an earlier one in this class. That tells the reader nothing. Someone scanning the dialog code has to jump to the definition to learn it is the delete handler.

I'll rename it to `deleteCallback`, which matches the dialog's purpose and the `R.string.delete` button it is wired to. It is private, so the only references should be the declaration and the `enqueue` call in the dialog. I still need to search the class for any other use of `callback2` before renaming. Nothing about the response handling changes, so no new test is needed. Existing delete-flow behavior should be unaffected, and a successful compile confirms no reference was missed.